The view-binding class for the daily-entry screen (RiChangActivity) does not build against ButterKnife. It looks views up through an unclear helper, `butterknife.b.c_2`, and it never implements the `Unbinder` contract it declares. The activity's `@BindView` fields also carry no view ids. The screen should bind its topbar, title, content and time views through ButterKnife's normal API. It should compile and fail clearly if a view is missing.

Today the `RiChangActivity_ViewBinding` constructor assigns `topbar`, `et_title`, `et_content` and `tv_time` by calling `c_2.c(source, id, description, type)`. It is unclear what that class is. ButterKnife's public surface has no such class, so the import breaks the build. The class says it implements `Unbinder` but has no `unbind()` method, which is a second compile error. The same pattern shows up in the binding classes for `DsrActivity`, `BjActivity` and `XqActivity`, so I'm fixing all of them the same way rather than adding a local shim for `c_2`.

The call shape already matches `Utils.findRequiredViewAsType(View, int, String, Class)`, with the same arguments in the same order. Switching to it keeps each lookup and its "field 'x'" message intact. I'm adding an `unbind()` override that does nothing for now. Whether it should also clear the fields still needs a look. The bare `@BindView` annotations in the activities need their `R.id` values too: `topbar`, `et_title`, `et_content`, `tv_time`. The field names must keep matching the bindings. A test should inflate the layout, bind it, and assert that all four fields are set and correctly typed. It should also check that a missing id throws with the field description.